The device connection logger depends on helpers from a package called `unnamed` for three things: its default I/O dispatcher, the pair type that holds the pending connection event with its time, and the factory that builds that pair. These helpers are unclear and non-standard, and they couple the logger to code that has no clear owner. The logger should rely only on the Kotlin standard library and kotlinx.coroutines. Its logging behaviour, including the connection duration output, must stay exactly as it is.

Right now `DeviceConnectionLogger` defaults its `dispatcher` to `Dispatchers2.io()`. It stores the connection start in `firstConnectionEvent`, typed as `PendingRequest<Event, LocalDateTime>?`. When `UnknownDeviceBTConnected` arrives it assigns `MapEntryFactory.of(event, time)`, and the duration branch later reads the start time with `getSecond()`. All three names come from the `unnamed` package. They are used only as a generic two-value holder and an I/O dispatcher, so the standard tools can replace them directly: `Dispatchers.IO` and Kotlin's `Pair`.

I'm choosing `Pair` over a small private data class. The field only ever holds an event and a timestamp, and `.second` matches the existing access. Keeping the logic untouched is the priority. The comments say a new connect overwrites any pending start and that the duration is computed in milliseconds, divided by 1000 and printed with "%.1f". That stays the same, and only the way the pair is built and read changes. The `kotlin.Pair` import isn't strictly needed, but it does no harm. `dispatcher` is still a `CoroutineContext`, so anyone passing their own context needs no change.

Other code probably uses these `unnamed` helpers too. That needs a check so they can be migrated the same way, or the package removed once nothing references it. For tests, I would inject a test dispatcher, log a connect followed by the event that triggers the duration print, and assert the "Connection duration - X seconds" line. A second case should send two connects in a row and check that the duration counts from the later one. A third should check that no duration is printed when nothing is pending.